When a player runs the in-game join command and their Discord account is linked but not a member of the configured guild, the command fails with a generic "there was an error running this command" reply. They should get the same "you must be in a voice channel" message as an unconnected member.

Right now JoinCommand looks up the linked account with guild.getMemberById(linkedDiscordId) and calls getVoiceState() on the result. The old comment assumes the linked account belongs to the configured guild. When it does not, the lookup probably returns null. The getVoiceState() call then throws, and the player only sees the generic error reply. The account being outside the guild is a normal case, not a failure, so the player should get a clear answer.

I want to treat a missing member the same as a member who is not in voice. I guard the lookup so a null member gives a null voice state. The inVoiceChannel() check, widened with a null test, then also rejects a null state and sends "commands.user_in_channel". That keeps one rejection path and one message. I don't add a separate "not in guild" message, so no new translation key is needed. The in-game test that links alice without guild membership should now expect "you must be in a voice channel to use this command!" in place of the error text.